When the GPS source is set to replay a recorded NMEA log (gps mode "6") and the chosen log file can no longer be read, the service is supposed to ask the activity to pick another log. Nothing currently checks this, so a regression would leave the user with a silent, empty replay. I want this behaviour covered by a test so it stays in place.

The service code does not change. The existing reader test already sets up the replay mode through the default shared preferences and clears GPSService.uiHandler afterwards. What is missing is the unhappy path: a log path that points at nothing. I set gpsmode to "6" and build the service with Robolectric. Then I point service.logFile at a file under the app's files directory that never gets created, and call restartForGpsMode. The activity side is replaced by a Handler on the main looper that just records msg.what into a list. After that I idle the main looper through shadowOf so that posted messages get delivered before asserting.

The expectation is exactly two 1004 messages, not "at least one". Probably one comes from create, when no usable log is configured yet, and one from the restart with the missing file. Asserting the full list pins both the code and the count, so an extra or lost request would show up. I still need to confirm where each 1004 originates so the count is justified. The static uiHandler outlives the test, so I reset it to null at the end, the same way the other test does, to avoid leaking into later tests.